The rewards onboarding screen handles window insets through a generic shared handler configured with an opaque `kind = 3` argument. That makes it unclear what the screen does with insets. The screen should keep its top spacer clear of the status bar, and this behaviour should be explicit in the fragment.

Right now `RewardsOnboardingFragment` passes the binding and `kind = 3` to `WindowInsetsHandler` from `ui.insets` as the root's insets listener. The meaning of 3 is unclear at the call site, and it ties this feature module to that shared helper. What the screen actually needs is simple: `topInsetView` should sit below the system window top inset, so its top margin should match `systemWindowInsetTop`. I'm replacing the handler with an inline lambda on `root`. It reads `topInsetView`'s `MarginLayoutParams`, sets `topMargin` from the insets, reassigns the params so a layout is requested, and returns the insets unconsumed so children still see them.

I'm keeping this as a plain lambda instead of adding another mode to the shared handler. The cast assumes the parent gives margin params, which probably holds but needs checking in the layout. The later trigger computation adds a top margin to the toolbar height, so it likely depends on this margin being set before first draw. A test should check that `topInsetView`'s top margin matches the inset after insets are dispatched.